The gesture-creation screen and several related classes still cast every findViewById result explicitly, for example to TextView, LockPatternIndicator or LockPatternView. These casts are redundant now and trigger lint warnings. I want them gone across the views so the code reads cleanly without changing behavior.

In CreateGestureActivity's findViewById override, each field — tipsTextView, passTextView, lockPatternIndicator, lockPatternView — gets its view through an explicit cast. The fields are already declared with those types, so the cast adds noise and draws redundant-cast warnings. This probably relies on the compile SDK providing the generic findViewById that infers its return type from the assignment target. That is worth a quick check of the build config before removing casts across the project. Behavior is unchanged either way: a wrong id or a mismatched layout type still fails at runtime. Only the spelling changes.

I'm applying the same cleanup in the other places that use this pattern. These are GestureLoginActivity, PreviewActivity, BaseActivity's initToolbar, HomeActivity, and the dialog views inflated in VersionRequest. CommonAdapter's getItemId has a similar redundant widening cast that goes too. No test needs updating. A successful compile with fewer lint warnings is enough to confirm it.